Dialog and action call sites use unclear names: the dialog helpers are all called `a`, callers must pass `FSScreen.getMaxListHeight()` by hand, and actions enter through `start`. Callers should use the clearer, readable API uniformly so that the dialog and action code is easy to follow and change.

Right now `MetaDataBaseAddAction` overrides `start(T context)`, which stores the context in `data` before an asynchronous load. Later it shows a record-type chooser through `DialogFragmentWrapper.a(...)`, passing the activity, the title "选择类型", the labels, `FSScreen.getMaxListHeight()` and a `ListCallback`. The name `a` says nothing about what it does. Most callers also have to work out the list height themselves, and some pass a context for that while others pass nothing.

I am renaming the override to `execute` to match the base action, as the other actions do. The chooser now goes through `showListDialog` without the height argument, so the wrapper is probably where the list height gets handled. The callback, and the way `which` indexes into `recordTypes`, stay as they are. The rename has to reach every subclass and caller of the action entry point, or an override will stop overriding. A test should check that picking index `which` still resolves `recordTypes.get(which)`, and that `execute` still assigns `data` before the load starts.